On the mentor list, the filters control is a plain rounded text pill reading the filter label with " · N" appended. It is not the designed floating filter button. The intended `AlrorixFilterButton`, with an icon, a label that collapses as the list scrolls, and a count badge, is written against older design-system names and does not build with the current library. Update it to the current component API and show it on the mentor list instead of the text pill. It needs a filter icon, its own theme colours, and a shadow, so the screen matches the design.

Today `AlrorixFilterButton` calls `AlrorixSpacer(width = …)`, `AlrorixIconImage(icon = …, color = …)` with `IconRes(resId = …)`, `toRoundedCornerShape()`, `ShadowSpec.CircleShadowSpec(color = AlrorixTheme.shadows.elevated)`, `typography =` on `AlrorixText`, and `TextRes.fromString(value = …)`. Other Alrorix callers, such as the Black Friday card, are moving to `AlrorixIcon(src = …, tint = …)` and `AlrorixHorizontalSpacer`. I read that as the design-system API having been renamed, with this file still using the old names. The screen meanwhile draws a private `FiltersButton` that is just a clickable, clipped `AlrorixText` with the count glued onto the label string.

I'll port the component rather than keep evolving the inline text pill. The component already models what the design needs: a shaped surface with border and shadow, an icon, a label in `AnimatedVisibility` driven by `collapsed`, and a separate badge. The port is mostly mechanical. It uses `AlrorixHorizontalSpacer(12.dp)`, `AlrorixIcon` with `src`/`tint` and `IconRes(id = …)`, `toCornerShape()`, `immediateTypography`, and `TextRes.fromString(text = …)`. The shadow is the one place where it's not a pure rename. It becomes `ShadowSpec.Circle(shadowStyle = AlrorixTheme.shadows.level1)`. I'm assuming level1 is the right replacement for the old "elevated" colour, and that mapping is worth a visual check against the design.

The component reads things that must exist elsewhere. `AlrorixTheme.colors.component.filterButton` needs a colour holder with background, border and text states, built from the palette alongside the other component colours. `ResourceIds.filterIcon` needs to point at a filter drawable. On the screen I replace `FiltersButton` with `AlrorixFilterButton`, passing `filledFieldsCount` as the badge and `viewModel::openNextScreen` as the click. I keep the bottom-centre alignment and the 16.dp outer padding the old pill applied. `collapsed` comes from `lazyGridState.firstVisibleItemIndex > 0`, so the label shows at the top of the list and folds away once the first item scrolls off. The now-unused clickable, clip, `RoundedCornerShape` and testTag imports go away.

For edge cases, the badge and its spacer appear only when `filtersBadge > 0`. A zero or negative count therefore leaves just the icon, or the icon and label, with side padding. The button still only appears for a loaded state with items.

Tests should pin a few things down. The `mentor_list__filters_badge` tag should exist, showing the count, exactly when the count is positive. The label should be hidden when collapsed and shown otherwise. A click should still reach `openNextScreen`. The old `mentor_list__filters_button` tag leaves with `FiltersButton`, so any UI test or screenshot that looks it up, or expects the " · N" text, probably needs updating.